The audio service checks the platform level in several places against bare numbers: 26 for the notification channel, for requesting, abandoning and checking audio focus ducking behaviour, and 23 for the immutable pending-intent flag. Readers have to remember which Android release each number means, and the style differs from the named constants used elsewhere. The checks should state the release they guard by its platform version name, so the intent reads at a glance. Behaviour must stay exactly the same on every device, new or old.

Right now the service compares Build.VERSION.SDK_INT with literal integers. In onCreate it creates the notification channel when the level is at least 26. requestAudioFocus and abandonAudioFocus choose between the AudioFocusRequest path and the older stream-based path at 26. onAudioFocusDucked asks whether the request will pause when ducked only at 26 or above, and otherwise lowers the volume to DUCK_VOLUME. Building the notification's content intent adds FLAG_IMMUTABLE when the level is at least 23. None of this is wrong. The problem is that a bare 26 or 23 does not say which release it means, and it does not say that the guarded APIs, NotificationChannel and AudioFocusRequest, arrived in Oreo.

The fix is to use the named constants. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so every comparison keeps its exact bound and its >= operator. No branch changes on any device. I could have added a small helper such as isOreoOrLater(), but that hides the check from lint, which recognises a direct SDK_INT comparison against VERSION_CODES as a guard for a newer API. The onAudioFocusDucked condition also needs to stay a short-circuit &&, so createAudioFocusRequest() is never reached below O. Keeping the comparison inline and only swapping the literal is the smallest change that still reads clearly.

The subclass that overrides requestAudioFocus and abandonAudioFocus also checks against a fully qualified android.os.Build with 26. I'll change it to Build.VERSION_CODES.O as well, so both sides of the override test the same way. That file then needs an import for android.os.Build, which I should confirm. A few unrelated tidy-ups go along with this: the HTML fetch callbacks get clearer parameter names and use named status constants in place of -3 and -1, and the cache service loses an unused local and gets a clearer local and parameter name. In the fetch callbacks I have to check that the named constants really equal the old literals, or the switch and if conditions would change meaning.

There is little to test for behaviour, since the values are the same. A unit test using a shadowed SDK level could still check the boundaries. At level 25 the stream-based focus calls run and no channel is created. At level 26 the AudioFocusRequest path and the channel are used. At level 22 the content intent has no FLAG_IMMUTABLE, and at level 23 it does.